The cloud RTC service base class does not give the manager layer what it needs. Callers cannot read the current user id, the last network quality, or whether local audio is muted. They cannot set the client role or the capture mode through a common interface. As a result, several manager calls are wired to unrelated methods: mute goes to auto-reconnect, the client role goes to user volume, and the uid is read from the music volume.

Session state also outlives the session. After leaving a room, the old rooms, enter-room callbacks and role are still held. A successful join does not turn publishing on, and a lost connection does not stop the service.

I want every vendor service to support these operations consistently, so that the manager facade can route each call correctly.

Today the base service keeps `userId` protected, so the manager facade cannot read it. Network quality is only passed through: the NetEase subclass computes `upStatus` from the first entry (0 for an empty array) and hands it to `rtcCallbacks` without storing it, so a caller that asks later gets nothing. Local mute, client role and capture mode are not part of the base contract. In the NetEase service, `muteLocalAudio` is even private. This is probably why the facade ends up calling methods such as `setAutoReconnect`, `adjustUserVolume` and `getMusicVolume`. Separately, the base class does nothing of its own on join success, leave, user joined or connection lost. Publishing starts disabled and nothing here enables it after a join.

My plan is to make `userId` publicly readable with a protected setter, and to cache the last network quality in a protected field. That field starts null, so "no report yet" stays distinct from a real 0. Mute, mute-state query, client role and capture mode become abstract methods, because each vendor SDK does these differently and a silent no-op default would hide missing wiring. The NetEase subclass turns its private mute into an override and tracks a mute flag. Every other concrete subclass also has to implement these four methods, and that still needs a look. The quality callback now carries both up and down status, so the callback interface and all its implementers change too.

I put the lifecycle handling in the base class so every vendor behaves the same. A successful join enables publishing. Leaving clears `musicIds`, `enterRoomCallbacks` and `role`. A user-joined event forwards the uid to each callback's `onRoomStateChanged`. A lost connection calls `onStop`. I also make `addEnterRoomCallback` accept a nullable callback and return early when it is null, alongside the existing empty-url check, so nullable callers need no guards.

Tests should pin down the following. Network quality is null before any report and the last `upStatus` after one. A null callback registers nothing. After leaving, a previously registered room callback is gone and the role is null. A join enables publishing. A lost connection triggers `onStop`. The mute-state query reflects the most recent mute call.